Sending a request from this action reads the selected account id by casting the store's current state to the session state. The store now holds the cloud projects state for the active account, so that cast no longer matches. Saving an entry should pick up the active account's id again.

In SendRequestAction, both branches (requestId null, and requestId set) read selectedId by casting store.state.getValue() to SessionState. If it is non-null, they launch a SaveEntryTask on the view model's scope, passing the last argument as 0 or 1. The store feeding this action probably now emits ProjectsState, which carries selectedId along with the projects, the active project, the all-projects mode, loading and error. A SessionState cast would then fail at runtime. I am changing only the cast target to ProjectsState in both places, since that type exposes the same selectedId field.

The null check stays as it is: with no selected id, nothing launches and onComplete is never called. I still need to confirm that every store handed to this action holds ProjectsState. A test should check that a ProjectsState with a selectedId launches the save in both branches, and that a null selectedId launches nothing.